The amps info dialog in AppUtilities clears its window background with a bare `0`. A reader has to know that 0 is a fully transparent ARGB colour to follow it. The app is dropping magic literals for named values elsewhere, and this spot should read just as clearly. Behaviour must stay the same.

Right now the amps info dialog is made cancelable, its window background is set to `new ColorDrawable(0)`, and then it is shown. The comment above that call says the point is a transparent background, so the inflated layout's own background shows instead of the default dialog frame. The literal only does that because 0 happens to be transparent in ARGB. That is exactly the kind of unexplained number being replaced elsewhere. In the widget, `0xFF000000` becomes `Color.BLACK` and `104` becomes a named mode. In the notification and settings code, channel strings and the notification id become shared constants.

The fix is `Color.TRANSPARENT`, with an import of `android.graphics.Color`. It is the framework constant for exactly 0, so I don't need a new constant of my own. There is no edge case, because the value is identical. A test would only confirm that the dialog still shows its layout's background with no frame.